The settings screen refers to support-library types by unclear one-letter names: it extends `e` and stores the action bar as `a_2`. That makes the code hard to read and maintain. It should name `AppCompatActivity` and `ActionBar` explicitly, the same as the other activities.

SettingsActivity imports android.support.v7.app.e and extends it. In onCreate it assigns d().a() to a local typed as android.support.v7.app.a_2 and calls a(true) on it when it is non-null. The class comment says this screen treats the home button as back. The names tell a reader nothing, and they don't match how the other activities are being cleaned up. I'll switch the import and superclass to AppCompatActivity and type the local as ActionBar. Behaviour should stay identical.

I'm leaving the method calls d(), a() and a(true) as they are. Their names are unclear too, but renaming them means changing the support library's own names, so that belongs in a separate step. The risk is that the new type names don't resolve to the same classes e and a_2 did. A compile of this module should confirm they do. It would also be worth a quick check that the settings screen still shows the back arrow and that the home button still returns.